The error callback in RepairPresenter casts `e` to `ApiException` again every time it reads the code or message. The handler should use a single typed reference. That makes it easier to read and keeps it in step with the other presenters' error handling.

Inside the error callback, RepairPresenter casts `e` to `ApiException` three times. The first cast checks for `ExceptionHandler.NETWORK_ERROR` and picks `showNoNetwork` or `showError`. The second checks for 401 and calls `AppHelper2.startAuth()`. The third logs `getErrorMessage()`. The hunk uses a local named `apiException`, so that variable probably already holds the cast result earlier in the callback, and the handler is just ignoring it. If it isn't there, I need to declare it once, before the first branch. I want to reuse the variable rather than keep casting inline. Behaviour stays the same: same branches, same 401 handling, same log tag "getData". The only change is that the cast now happens in one place.

ChangeDriverWithOrderPresenterImpl has the same leftover cast in its `Log.e` call, so I'm cleaning that up too for consistency. There is no new logic here, so a test only needs to confirm three things: the network-error code still shows the no-network view, other codes show the generic error, and 401 still starts auth.